The SDK exercise calls in SdkCalls cover structure data such as custom app data. They do not yet touch the structure's consent information or partner agent account linking. We want the demo to print which device types the user has consented to, the status of each feature consent, and a cloud account link URL for an available partner agent. That way these SDK surfaces get exercised and can be checked by hand.

The method in SdkCalls runs calls against a structure and ends with custom app data. It sets a value for "ultima_pulizia", prints it, deletes it, and prints it again. Nothing there reads consents or starts account linking. So I'm adding three prints at the end of that method, after the delete, using the structure extension functions from com.google.home: consentedDeviceTypes, featureConsentStatus, listAvailableAgents and initiateCloudAccountLink.

The consent calls probably return flows that can first emit empty values. I'll use first { it.isNotEmpty() } to wait for real data. The downside is that this suspends indefinitely if the user has no consents, which is acceptable in a manual demo. Device types print as factory.typeId.id, and feature consents print as each key's name with its value. For linking I take the first agent from listAvailableAgents().agents. That throws if the list is empty, which is also fine here. The imports need adding, and nothing else has to change. A manual run should show non-empty type ids, consent entries, and a link result.